In the comment list, the "see all replies" button under each comment only collapses the nested replies. Once collapsed, they cannot be shown again, and the label does not reliably reflect the state. Tapping should switch between showing all replies and hiding them, and the label should match what is visible.

Right now the click listener on look_hui_all sets the text to "查看所有回复" and then straight away to "收起所有回复", so the second label always wins. It then calls wbCommentSonAdapter.lookCommentList(false), which collapses the nested list to zero rows. Every tap does the same thing, so there is no way to expand the replies again. The cause is that the listener keeps no state.

I'll keep a boolean inside the anonymous listener, starting at true because the nested list probably shows all rows at first. On each click I flip it, pass it to lookCommentList, and set the label to match: "收起所有回复" when expanded, "查看所有回复" when collapsed. I'm keeping the state in the listener instead of the holder. The cost is that a recycled holder with a fresh listener resets to expanded while the son adapter is also recreated on bind, and I should confirm those two stay consistent. A test should tap twice and check that the label and row count alternate.